With location turned off, tapping the address selector in the market violation report shows an error dialog while the regions and cities are still loading. While that data is in flight the form should show only its loading indicator, and errors should appear only when something has actually failed.

Right now this handler treats `Loading.INSTANCE` as the in-flight state and calls `fragment.showLoading()`. The regions-and-cities flow in `MarketViolationViewModel` also emits `Loading` from `onStart`. Elsewhere the app uses the two names the other way round. In `FormStateObserver`, `Idle` is the in-flight marker that shows the spinner, while `Loading` sends the fragment to `showErrorWithDefaults`. So the same object means "busy" in one place and "error or reset" in another, and that is probably why an error dialog appears while the address lists are still loading. I align everything on `Idle` as the in-flight state. I don't redefine `Loading`, because `FormStateObserver` already depends on its current meaning.

That means the view model's `onStart` emits `Idle`, this handler matches `Idle` to show loading, and `QualificationsOutcomeLambda` checks `instanceof Idle`. Real failures still reach the `failure` branch, because `catch` emits `Error`, so a genuine fault still opens a dialog. A test should turn location off, open the address form, wait until `AddressFormFragment` is attached, and assert that no `AlertDialog` was shown.